The adapters bind rows through view-holder calls named `a` and `b` and use a click listener class named `b`, so nobody can tell from reading whether a call sets text, sets an image, attaches a click or fetches a view. The binding code in every adapter should use descriptive names and keep exactly the same on-screen behaviour.

In this adapter the VIP header case sets the level icon only when `currentLev` falls within `levelIconIds`. It then sets the level text from `userVipLv`, fills `tv_content`, and attaches a `new b()` listener to `tv_recharge`. Case 2 loads `item.img` into the view returned by `helper.b(R.id.iv_icon)` and sets the title and content. Every call except the `helper.b` view lookup relies on the same overloaded name `a`, so its meaning depends on the argument type. That makes the code hard to read and easy to get wrong.

I map each call to a name that states its intent: `getView` for view lookup, `setText` for strings, `setImageResource` for the drawable id, `setOnClickListener` with an `OnItemChildClickListener` for the recharge button. The icon call matters most. Its argument is an int, and if I wrote it as `setText` it would be read as a string resource, so it must become `setImageResource`. The holder and `BaseQuickAdapter` probably need these descriptive names too, and that still needs a look. The other adapters use the same pattern and have to change with this one, including the `a` overrides that become `convert`. A test should bind both item types and check the icon, the texts, and that tapping recharge still reaches the child-click callback.